The download service still relies on the old issue, delegate and event classes, while the rest of the download flow has moved to the shared types. The activity that starts the service implements the new model interface and subscribes to the shared event bus. So the service's cast of the "delegate" extra no longer matches what the activity passes, and its "articles available" signal goes to a bus nobody listens on. The service should read the issue meta.json into the shared document type, accept the new delegate, and announce article availability where the activity hears it. Otherwise downloads break or the reader never learns that articles exist.

Right now `onStartCommand` casts the "delegate" extra to `PKDelegate`. It parses the issue's meta.json into `PKIssue` and, when `articles` is non-empty, posts a `ZipDownloadEvent` on the `com.jaltabex.presskit.Lib.Utils.Events.EventBus`. `DownloadActivity` now implements `app.auth.Model`, holds its issue as `app.auth.Document`, and subscribes through `lib.reader.core.base.events.bus.EventBus`. The delegate cast therefore probably fails at runtime, and the article signal goes to a separate bus. `IssueSubmitHandler` writes meta.json from the API body and parses it as `Document`, so reading the same file back as `Document` keeps the two sides consistent.

I'll switch `issue` to `Document` and the delegate cast to `Model`. I'll post `ArticleEvent(zipEnabled)` instead of `ZipDownloadEvent`, and take `DownloadProgressEvent` and `EventBus` from the shared package. That way the activity's existing subscriptions receive what the service sends, and one event type is used end to end. I still need to confirm that `Document` exposes `name`, `number`, `articles` and `pdf` with the types this code expects. I also need to check that `ArticleEvent` takes a boolean and that the shared `DownloadProgressEvent` matches how the progress code further down builds it.

The two executor jobs are currently anonymous lambdas calling `downloadPdf()` and `downloadZip()`. I'll replace them with `ServiceDownloadTask(0, this)` for the PDF and `ServiceDownloadTask(1, this)` for the zip. That gives one named task type, keyed by an index, that can be used outside this class, rather than two throwaway closures. The task probably calls back into the service, so I must check that `downloadPdf` and `downloadZip` are visible to it and that the index-to-method mapping is right. The zip task must still be queued only when `zipEnabled` is true.

Some edge cases stay as they are. A null intent still throws at the cast and at `getStringExtra("key")!!`, and a missing meta.json still fails in `readText`. I'm not addressing those here. A test should start the service with a meta.json that has non-empty `articles` and a `Model` delegate. It should then assert three things: the start does not crash, an `ArticleEvent` with `true` arrives on the shared bus, and both download tasks are queued. With empty `articles`, it should assert that only the PDF task runs and no article event is posted.